Logging across the app goes through a helper whose name and method names (a_2.a, b, c, f) say nothing about what they do. The same is true of some view helper imports. Call sites should read clearly, with plainly named log, warn and error calls and view-visibility helpers imported from one consistent place.

Today CheckInRuleViewNew2023 imports setVisible from an extensions package and logs through logging.a_2.a. It writes "CounterView type $type" before resolving the CounterType. Elsewhere the same logger is reached as tl.a_2 with a, b and c, and as a_2 with f. From the call sites, b and f seem to mean warnings and c is handed an exception, though that mapping is probably worth a check. Nobody can tell the level from the name. I'm moving every call site to AppLogger's log, warn and error methods, and setVisible to the views package. I'm doing it as a rename across the project rather than adding wrapper aliases, because leaving a_2 alive invites new uses.

This view's behaviour must not change. The message text stays the same, and first() still throws for an unknown type. CheckInRuleViewNew needs the identical edit. EmailValidationStateObserver's old toggleVisibility import needs attention too. Tests only need to confirm it compiles and that log output is unchanged.